The loading screen can sometimes move on to the next screen more than once. When that happens, the app directories get set up twice and more than one next screen opens. The loading flow should advance exactly once, however many paths lead to it.

Right now the handler reacts to loadingMessageId by calling checkPermissions(permissionList). goNext() has no guard, so it runs createAppDirectories() and everything after it each time it is called. There are probably several routes into goNext(): the delayed message, a permission result, and the permissionDialog flow. If two of them fire, or a stale loading message shows up after we have already moved on, the transition runs twice. Nothing records that it has already happened.

I'll add an instance boolean, nextStarted. goNext() returns early if the flag is set and sets it before doing any work. The handler also skips checkPermissions when the flag is set, so a late message can't pop up a permission dialog over a screen that is already leaving. The guard sits inside goNext itself rather than at each caller, so every path is covered, including ones I haven't traced yet. Everything runs on the main thread via the Handler, so a plain field should be enough.

A test should call goNext twice and deliver the loading message after goNext, then check that directory creation and the next screen each happen only once.